Screens reach the server through one request facade, but it is imported under several names and packages across the app: different ForumApi packages, plus RequestManager and HttpRequestManager. The logger likewise comes from more than one package. The home feed fragment pages latest notes through a static smallest-note-id value. Other screens reset or set that value too, so it has to be one field everywhere. The goal is for this fragment and the other screens to use the single facade in app.net.request and the common logger in app.util. Feed paging, refresh and note-locate behaviour must stay the same.

Today this fragment imports ForumApi from core.common.app.net and AppLogger from core.common.app.ui.util. Every request goes through ForumApi.getInstance(): latest notes with paging, latest books, latest excellent notes, essence notes and classified notes. The latest-notes paging position lives in the static ForumApi.minNoteId, and several places write to it. The admin note-locate broadcast receiver sets it from the "noteid" extra, falling back to 0. Initial loading sets it either to the saved "break_read" value or to 0. Pull-to-refresh and a change of order type both reset it to 0 before calling getLatestNote.

Other screens import the same facade from app.core.main.net, app.net.request, app.main.core.api and app.core.common.net. That is the real problem. Paging state that is meant to be shared only stays consistent if every caller touches the same class. If two of those names end up as separate classes, each with its own static minNoteId, a reset in one screen would probably not reach another. I want one class that every screen names the same way: HttpManager in app.net.request. It holds minNoteId, minAppId and the other paging offsets as single statics.

I could keep ForumApi as a thin alias that forwards to HttpManager. That would be a smaller edit. But an alias that declares its own minNoteId would split the state again, and one that does not would leave every direct field access on ForumApi.minNoteId broken anyway. Pointing the callers straight at HttpManager is cleaner and leaves only one place to look. I do the same for the logger and move to app.util.AppLogger.

In this fragment the calls keep their argument order. getLatestNoteWithPage still receives this, stype, the shared minNoteId, mCurrentOrderType and the type string. getLatestBooks still receives a CommonFragmentCallback that carries start, along with the user jid twice, start, 3, stype and null. I still need to check that HttpManager declares each of these methods with the same parameter types and order. I also need to check that it delivers results to this fragment's callback interface the same way, because its documentation only says each method hands the parsed result to the caller's Handler or ResultCallback. The broadcast handler's behaviour stays as it is: the extra defaults to 0, the latest-notes reload runs, mHeight is reset and showFlow goes false. Refresh still resets mAdIndex, and the order-change path still skips reloading for the excellent and essence kinds.

Because minNoteId is static and shared, any fragment instance that resets it affects every other instance paging latest notes. That was true before and stays true. I am not changing that coupling, only making sure it refers to one field. The other screens need the same switch, and they are part of this work: ContributionBoardFragment, DeleteCommentDialogListener, RecommendFragment and MyFansActivity. MyFansActivity also moves StringUtil to app.util2. Any remaining import of the old package names should be found and removed so the old paths can go.

The first test is that the project builds with no imports left from the old ForumApi or AppLogger packages. Beyond that, a test should pin down four things about the single shared minNoteId. A note-locate broadcast with a given noteid leads to getLatestNoteWithPage receiving that id, and a broadcast without the extra leads to 0. Refresh and a change of order type on the latest-notes kind both pass 0. Finally, a value set through HttpManager.minNoteId from one screen is the value the feed fragment reads when it pages.